Wide-range O2 sensor current (PIDs $34 onward) decodes wrong. The raw value is only scaled: the 128 mA offset is never subtracted, and the result is multiplied by 1000. A zero current reads as a large positive value. It should read zero, with negative currents shown as negative.

Right now the decodeValue override for the current item takes bytes[2] and bytes[3] as a 16-bit value, multiplies by 0.00390625, then multiplies by 1000. For these PIDs the scaled value is really milliamps, offset so that the midpoint means zero current. So the code drops the 128 mA offset and scales up by 1000 where it should scale down. I plan to subtract 128 after the 0.00390625 scaling and then divide by 1000, which probably gives amperes. The top raw values then give positive currents and the low ones give down to −128 mA.

The same expression appears once per bank/sensor descriptor, so every copy in the $34–$3B group needs the same fix, not just the first two. A test should decode PID $34 with C and D set to 0x80 and 0x00, meaning lambda 1.0 and no current. It should take the second parsed item and assert exactly 0.0.